For a signed-in user with no saved member list, tapping the add button on the medical record tab can fail instead of opening the add-record screen. The add screen should open anyway, just without a member name, so users can still record entries.

For other-type users, the add click handler puts memberId into the intent and reads the name with members.get(memberIndex).getMemberName(). When no member info is saved, probably after the json_memberinfo preference is cleared, members is null or empty, and that call throws before AddMedicalRecordActivity starts. I could block the button or show an error, but the add screen already takes the member id separately. Passing a null name when the list is null or empty keeps the flow working, and a comment should record that behavior. I am not changing how memberIndex is chosen when the list has entries.

I also want onDestroy to set the static instance back to null after unregisterReceiver, so nothing keeps using a destroyed activity. A test should sign in, remove json_memberinfo, show the tab, click toolbar_iv_right, and assert that the next started activity is AddMedicalRecordActivity.